A few accessors in the J2534 message buffer classes store a result in a throwaway local variable and then return it on the next line. This adds noise when reading them. Tidy these so they return the value directly, keeping behaviour exactly the same.

In PASSTHRU_MSGBuffer, asPASSTHRU_MSG assigns PASSTHRU_MSG.fromAbstract(this) to a local named fromBuffer and immediately returns it. The static allocate(int size) does the same: it puts the result of its conditional into a local b and returns it. That conditional calls J2534.allocateMessageBuffer(size) when size is greater than zero and yields null otherwise. AbstractMessage.getNetwork has the same pattern. It combines NetworkID as the low byte with NetworkID2 shifted into the high byte, both masked with 0xFF. None of these locals is reused, logged or checked, so they add nothing.

I fold each expression straight into the return statement and leave the expressions exactly as they are. That keeps the size-zero-or-negative null case, the 0xFF masking and the existing comments. I am not restructuring anything further, so callers need no changes. Existing tests should still pass. It is worth pinning down three things: allocate(0) returns null, a positive size delegates to the allocator, and getNetwork of 0x05 and 0x01 gives 261.